The `d` method of `ArchiveIconContent` is hard to follow. Its parameters are called `composer` and `changed`, but those are the raw `Object` arguments. The values actually used in each branch are local variables named `rVar` and `intValue`, which tell a reader nothing. I want the working values to carry the meaningful names, so both composable branches read clearly. The title text, the icon, the content description and the skip logic must behave exactly as they do now.

Today `d` takes `composer` and `changed` as plain `Object` parameters. Each branch, chosen by `kind`, casts them into locals `rVar` (a `t0.r_2`) and `intValue` (the unboxed int). Those locals do all the work. They go into `rVar.N(intValue & 1, (intValue & 3) != 2)` to decide whether to skip via `rVar.Q()`, into `e5.a.I` for string lookup, and as the composer argument to `h3.b` and `g1_2.b`. So the good names sit on the untyped inputs, and the typed values that matter have meaningless ones.

I'll rename the parameters to `composerArg` and `changedArg`, and give the locals the names `composer` and `changed`. This is better than keeping the parameters and calling the locals something like `typedComposer`, because the readable name should go to the thing that is actually used throughout. The raw arguments appear only twice each, at the cast in each branch. Renaming parameters of an override doesn't affect callers, since Java dispatches by position.

Every use of `rVar` and `intValue` has to change in both branches. That includes the `kind == 0` title call that picks `R.string.archived` or `R.string.app_title`, and the later `g1_2.b` call with `R.string.archive`. The long icon-building stretch between them probably doesn't touch these locals, but I should check it for any stray `rVar` before compiling. The new locals live in separate branch scopes, so the duplicate declarations don't clash. Behaviour should be identical, and the compiler will catch a missed reference. A test rendering both `kind` values and checking the text and content description would pin that down.